ClassDetailsActivity has its own private routine for dismissing the loading dialog when a user request fails or a database exception happens. It duplicates dialog-hiding logic that the shared utilities already have. The activity should use the common loading-dialog hiding instead, so this behaviour lives in one place.

Right now ClassDetailsActivity defines a private dismissLoadingDialog that posts a Runnable through runOnUiThread. The Runnable checks CommonUtils.dialog for null and dismisses it. The method is called in two places: the onRequestUsersFailed and onDbException callbacks of the user request. Reaching into CommonUtils.dialog from the activity duplicates what CommonUtils.hideLoadingDialog is probably meant to do, so I'll delete the private helper and call CommonUtils.hideLoadingDialog directly in both callbacks. That keeps the dialog handling in one shared spot.

The edge case I care about is threading. The old helper forced the dismiss onto the UI thread, and these callbacks may run on a background thread, so I still need to check that hideLoadingDialog is safe to call off the main thread and handles a null dialog. No other code in this file needs to change. A test should check that the loading dialog goes away after a failed user request and after a DbException, without a crash when the dialog was never shown.